This composables class for the submitted mentorship screen (top app bar, performance and timeline overviews, uploaded files) does not build against the real Kotlin standard library. Its imports point at packages such as functions, ignore and kotlinhelpers for Function0–Function3, Unit, Intrinsics and Lambda, and those are not the Kotlin runtime types. The same problem shows up in other screens. The file should compile cleanly against kotlin-stdlib with the real Kotlin function, Unit and lambda types, and it should behave exactly as it does now, so the module can build again.

Right now the class imports Function0, Function1, Function2 and Function3 from a package called functions. It takes Unit from ignore, and Intrinsics and Lambda from kotlinhelpers. The MathKt and StringsKt imports already come from kotlin.math and kotlin.text, so this file is inconsistent. Part of it targets the stdlib and part targets packages that probably do not exist in the build. Every composable lambda in the file is declared as a local class that extends a raw Lambda and implements a Kotlin function interface. These are the ViewTaskDocClick and ViewFileClick click handlers and the Restart* lambdas handed to the ScopeUpdateScope. None of those declarations resolve unless the supporting types resolve.

The fix is to point the imports at the real homes: kotlin.jvm.functions for the FunctionN interfaces, kotlin.Unit, and kotlin.jvm.internal for Intrinsics and Lambda. In the stdlib, Lambda is generic in its return type. So each local class should extend Lambda<Unit> rather than the raw type, matching the Function0<Unit> or Function2<Composer, Integer, Unit> it implements. I could leave the raw type, since Java accepts it, but that brings unchecked warnings and a return type that does not match the interface. The sibling files are getting the same Lambda<Unit> treatment, so I keep this file consistent with them. The constructors keep calling super with the arity they already pass: 0 for the click handlers and 2 for the restart lambdas.

Once Intrinsics comes from kotlin.jvm.internal, its method names matter. In a related file the short names are being replaced with checkNotNullParameter. I need to check whether this file calls Intrinsics anywhere with names that only existed on the old helper. If it does, those calls need the stdlib names too. The same goes for any use of Unit, which should now be Unit.INSTANCE from kotlin.Unit. The remaining imports in the layout and draw packages are outside this concern and I leave them alone.

Behaviour has to stay identical. The click lambdas are still created only when inputsChanged is true or the remembered slot equals the Composer.Companion.a() sentinel. Each restart lambda still captures what it needs, such as restartTaskDoc for the top app bar, and re-invokes its composable. The change should not touch any of that logic. It is purely about types and imports.

For testing, the key check is that the module compiles against the real kotlin-stdlib with no unresolved imports or raw-type warnings on these classes. Beyond that, a Compose UI test should confirm that tapping view-task-doc and view-file still calls the supplied onClick exactly once. It should also confirm that a forced recomposition still re-runs the top app bar, performance overview, timeline overview and uploaded files composables with their captured arguments.